Several screen tests each keep their own private copy of the same small helpers. One reads the "number" of every row in a list. Another reads one field from every row of a card's entry. Some also repeat the request-context login setup. The copies have already drifted: one uses toList() and another uses Collectors. Each test class now has to keep its copy in step with the others. These helpers should exist once, beside the shared screen test data, so every screen test reads lists and entries the same way.

In this help-script test, a private static numbers(FormHost) maps list.listRows() to each row's "number" string. helpListShowsTheItemsOfAnOpenApiNode calls it three times to check what the help item list shows before and after addOpenApiScript and after the search listener refresh. ScriptScreensTest has the identical method. APIServicePluginTest and OpenApiFormPluginTest each carry a column(card, entry, field) helper; the OpenApiFormPluginTest copy builds its list with toList() instead of Collectors. ScreenFixture in kd.bos.openapi.form.plugin already holds the request context and demo data for these screen tests, so that is the natural home for them.

I am adding public static numbers and column to ScreenFixture, unchanged in behaviour: the list rows or entry rows in order, mapped through getString. A separate utility class would split the shared test support across two places for no gain. Keeping the exact mapping matters because the assertions compare ordered lists with List.of(...), such as List.of("call_resource") and List.of("list_snippet", "read_param"). I must not change the row order or null handling.

In this file I delete the private numbers, import ScreenFixture, and qualify the three call sites. The Collectors import has to stay, because the final assertion still streams a QueryServiceHelper.query result with Collectors.toList(). In the other tests the helper removal may leave imports such as Collectors, DynamicObjectCollection, or RequestContext unused, and each needs a check. The login setups can call ScreenFixture.context(). No new test is needed. The existing assertions keep exercising the helpers, and they should still pass with the same expected lists.